The splash screen's JWT action is built on unclear short-named types (o_2, je.a_2, k_2, ya.a_2.f, t_2), so nobody can tell at a glance what it extends or how it starts its work. Rewrite it against the real Kotlin and lifecycle APIs, keeping the same behaviour, so the splash flow reads the same way as the login code being cleaned up alongside it.

Right now SplashJwtAction extends o_2 and implements je.a_2, and its invoke hands k_2.p(viewModel), a null, a 0, a new SplashJwtCoroutine(viewModel, response, null) and a 3 to ya.a_2.f, then returns t_2.a. Reading the sibling files, those match a lambda base class, a zero-arg function, the view model scope, a launch with default context and start, and the Unit singleton. So the class should extend Lambda and implement Function0. Invoke should call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I follow the same shape as JwtFetchAction and the FetchLoginAction inside LoginViewModel, so the splash and login paths stay consistent.

The block passed to launch builds SplashJwtCoroutine from the view model and the response only, and calls run(continuation). That means SplashJwtCoroutine needs a matching two-argument constructor and a run method, which I still need to check or add. Building the action must keep having no side effects: launch happens only in invoke. A test should confirm that constructing the action launches nothing, and that invoke starts exactly one coroutine in the view model's scope and returns Unit.